The ad identifiers fetched from the app config sit in static fields named selectedCategory, selectedChannel and selectedLink. These names say nothing about what the fields hold: the ad network app id, zone id and game id. Rename them so that readers and tests are not misled.

Today AppConfigCallback copies id_app, id_zone and game_id from each element of the config array into ApiConfig.selectedCategory, selectedChannel and selectedLink. PlayerActivity then passes these values to AdColony as the app id and zone id, and to Unity Ads as the game id. The names suggest browsing state, so anyone reading StartApp's wait loop or its "Ad ids" printout has to map them in their head. I'll rename the fields to adAppId, adZoneId and adGameId in ApiConfig and update every reader and writer: the callback, PlayerActivity, PlayerAdShowListener, and the tests. I'll also rename the filled-ad field to interstitialAd and the dialog button variable to leaveButton.

In StartApp, the polling loop waits on adAppId instead of selectedCategory. It keeps the same bound of 200 iterations at 50 ms each. The printout reads from the new fields. Behaviour should stay the same, since this is purely a rename. The existing tests already assert app0001, vz0001 and 1234567. After they are updated to the new names, they should compile and still pass.